In screen tests, tapping a popup menu or dialog entry by its text often hits the wrong view: when the same text also shows on the screen underneath, the tap goes there instead. Tests need a reliable way to pick the entry in the window on top.

Today `tap(text)` waits for the view showing that text via `await`, then dispatches a tap at the centre of whatever view `await` returns. That is presumably the first match `await` finds, probably in the screen's own window. When a menu or dialog repeats a label already on the screen, the tap lands behind the overlay. I can't change what `await` returns without disturbing every existing test. So I move the tap mechanics into a private `tapView(View)` and add a separate `pick(text)`. It still calls `await` so timing stays the same. Then it walks `views()` and keeps the last shown view whose text (TextView) or content description equals the text. This assumes `views()` lists windows bottom to top, which I should confirm.

Views that are not shown are skipped. If nothing shown matches, `top` stays null and `tapView` fails. A test should open a menu whose entry duplicates on-screen text and check that the menu's action fires.